A few local variables in the chat screen have confusing names, and that makes the code harder to read. In the report/block confirmation dialog, the string used as the positive button's label is named as if it were a title. The camera capture handler keeps a redundant second bitmap variable. The upload success callback stores the download URL under a cryptic abbreviation. I want these cleaned up so the names say what the values are, with no change in behavior, which keeps future edits to this screen less error-prone.

In reportarBloquearContacto, the local alertBarTitle holds either the ok_reportar or the ok_bloquear string, depending on whether reportar_bloquear is "r". It is then passed to setPositiveButton. The real dialog title is set separately through setTitle, so calling this variable a title is misleading. I'll rename it okReportarBloquear. That fits the resource names and the Spanish naming used elsewhere in the class. A generic name like positiveLabel would be the other option, but staying consistent with the file seems better.

In onCaptureImageResult, thumbnail is read from the intent extras and immediately copied into bitmap, and nothing else uses thumbnail. I'll cast the extra straight into bitmap and drop the alias. The compress call and everything after it already use bitmap, so the behavior stays the same. In the onSuccess callback of the download-URL listener, imaL becomes imageUrl before it is null-checked and passed to SendMessage. The null check was pointless before, since toString never returns null, and it stays that way. I'm leaving it alone to keep this purely a rename.

All three variables are method-local, and one of them is declared inside an anonymous class's method, so nothing outside these methods refers to them and no other file needs to change. The compile is the main check. After that, a quick manual pass should confirm that the report and block dialogs still show the right button label, and that sending a camera photo still uploads it and posts the URL as a message.